The lucky-day picker screen (选吉日) has stopped compiling against the current tree-list setup. Its type-row provider still extends an in-house provider base and takes in-house tree node types. The models and the activity now expect the BaseRecyclerViewAdapterHelper node API instead. Port the type-row provider to that API so that tapping a type row still updates the adapter's selected position, and so the whole screen builds and renders again.

Today WelleVikTypeProvider extends AdapterAwareProvider. Its convert and onChildClick take a TreeNode. The click handler calls getMultiAdapter(), wraps it in Objects.requireNonNull, and then calls setSelectedPosition on it. The entity classes, though, now subclass the library's BaseNode and no longer TreeNode or TreeGroupNode. The activity now builds a WelleVikTypeAdapter that extends BaseNodeAdapter and registers this provider. So the provider's signatures no longer fit either the models or the adapter it is registered with.

I'll move the provider onto BaseNodeProvider and change both overrides to take BaseNode. The unguarded cast to CheckWelleVikTypeModel in convert stays as it is. WelleVikTypeAdapter's getItemType routes only CheckWelleVikTypeModel to view type 0, so the cast holds for nodes that reach this provider. BaseNodeProvider has no typed getMultiAdapter(). It offers getAdapter(), which returns the generic node adapter. So I cast that result to WelleVikTypeAdapter, which is where selectedPosition now lives. I keep the requireNonNull: if the provider is detached, it still fails with a NullPointerException rather than a less clear error. Keeping a custom base that wraps the library provider would only add another layer, so I am not doing that.

WelleVikChildProvider needs the same base class and signature change, and its onChildClick stays empty. A test should check three things. Clicking a type row sets the adapter's selectedPosition to that row's position. Type and child nodes bind through their own providers, view type 0 for types and 1 for children. A detached provider still throws on click.